The order module no longer compiles against the updated shared input widgets and response models. The carrier-change screen and similar screens must build again, with click listeners and the vehicle transport-check notice working exactly as before.

This screen subclasses `InputViewClick.Listener` as an interface and reads `isTransportFlag()` as a getter method on the transport-check response. Those two call sites now break the build. Most likely `Listener` has become a class with a no-argument constructor, and the flag is now a plain Kotlin property. I'll add the constructor call on the anonymous listener and read `isTransportFlag` as a property. I won't add adapter methods or wrappers on the shared side, because the call sites are the ones that are out of step.

The logic has to stay the same. The notice dialog appears only when the flag equals "1". Null data, or any other value, skips it without blocking selection. The same edits are needed elsewhere: other `InputViewClick`, `InputViewCheckV2` and `InputViewEdit` listeners, `TransportCheckCallback`, and helpers that are now called as extensions or properties. The other modules still need a look. A test should check that the build compiles, and that the dialog appears for "1" but not for null or other values.